The static orientation field in the preferences adapter uses a bare 0 to mean "no orientation recorded yet". Nothing says that 0 means unset, so the check is easy to misread. The sentinel should read as Android's own undefined orientation, with no change in behaviour.

Right now `requestedOrientation` starts at 0. When `isWithOrientation` is set and the field is still 0, it is filled from `activity.getResources().getConfiguration().orientation`. So 0 acts as the "not yet captured" marker. That value is the same as Android's `Configuration.ORIENTATION_UNDEFINED`, but the literal hides this. A reader has to know the framework's numbering to see why 0 is safe.

I could add a private constant or switch to -1. Still, the framework constant already means exactly "no orientation", and the configuration's orientation field can report that same value. Using `Configuration.ORIENTATION_UNDEFINED` for both the initialiser and the comparison keeps the value identical, so behaviour does not change. If the configuration reports undefined, the field stays unset and is read again on the next call, as it is today. The file has to import `android.content.res.Configuration`; I need to check whether it already does.

A test should pin down three things. The field starts undefined. The first call with `isWithOrientation` stores the activity's current orientation. A later call does not overwrite a value that is already set.